PromotePresenterImpl refers to RxJava's disposable types by unclear short names imported from g.b.V (b_2, c_2). That makes the presenter hard to read and keeps it apart from the other presenters. It should use the real RxJava disposable types, with no change in behaviour.

Right now the presenter keeps its subscriptions in a field typed b_2, created in the constructor. In loadStatus it holds the result of fetchUserFromRemote in a variable typed c_2. Both types come from g.b.V, and by how they are used they are probably the composite container and the single disposable. Other presenters are being moved to io.reactivex.disposables.CompositeDisposable and Disposable, so I'm doing the same here. I'll swap the two imports, the field type, the constructor call and the local variable type.

I'm leaving the operator calls alone on purpose, including .n(...) and probably the .b(...) that adds to disposables. Renaming those is wider than this change, and it risks changing behaviour. Before relying on the new names, I still need to confirm that the Single returned by fetchUserFromRemote produces something assignable to io.reactivex.disposables.Disposable. No new test is needed. Compiling, plus the existing behaviour of loadStatus, covers it.